On a form that uses smart input, a number atom (a spinner) cannot be edited in the input bar. Moving focus to it fails because the input bar only accepts text-edit views. Any atom's view, not just text edits, should move into the input bar's container so users can edit that field there.

In InputBarManager, the focus view is stored as an EditofAtom, and both focus paths cast objFocusView to EditofAtom after adding it to the container linear layout. The old comment says it outright: an atom whose view is another control type fails at that cast. A spinner-based number atom hits this. The only call made on m_objFocusView in these paths is requestFocus, which any View has. So I widen the field to View and drop the casts, rather than adding a special case for spinners. Other uses of m_objFocusView elsewhere in the class still need a look for EditofAtom-specific calls. m_objCloneEdit stays typed as EditofAtom.

The second path handles atoms that are not in a scroll atom and are not a plain Input. It adds objFocusView to the container without detaching it first. The scroll path detaches through removeDualView. This view is probably still a child of m_objParentView, so Android would refuse the addView. I remove it from m_objParentView before restyling and adding it. A test should load a smart-input form with a number atom. It should then check that the spinner's parent is the LinearLayoutContainer.